The device-guide screens name their local Intent variables inconsistently. In the white-light connect-fail screen, the Intent is called intent_H100ConnectFailActivity, which points to a screen it does not open. This misleads anyone reading the white-light flow. The Intents should get plain names that make sense, with no change in behaviour.

In the white-light connect-fail activity, the tvEnterIp click listener builds an Intent to HSConfigureIPV3Activity, puts the extra "whiteLight" = true on it, and starts it. The variable is named intent_H100ConnectFailActivity. That looks like a leftover from another flow, and it suggests the target is an H100 fail screen when it is not. The guide activity has the same kind of noise: mHSWIFIUtil2, intent2 and itn, each of which is the only variable of its kind in its scope.

I'm renaming the variable to a plain intent and keeping everything else as it is. That means the same target class, the same extra key and value, and the same startActivity call. Moving the Intent building into a shared helper is possible, but that is more than a readability fix calls for. Each rename stays inside a single listener or method, so nothing else can hit a naming clash. A test only needs to confirm that tapping tvEnterIp still opens HSConfigureIPV3Activity with whiteLight set to true.